Some Koin definitions in the app.di package are declared in module holders that KoinInitializer never loads. At startup those dependencies are missing from the graph, so resolving them fails at runtime. Every app module should be registered when Koin starts.

KoinInitializer currently builds the module list from four sources: AppModuleKt.getAppModule(), AppModuleHolder.getModule(), AppModule.getModule() and UseCaseModule.getModule(). Definitions living in the other app.di holders, AppModules and AppModule2, never reach the container, so any injection that depends on them probably fails when first requested rather than at startup. The fix is to import both holders and add their getModule() results to the same list, after UseCaseModule. This follows the existing pattern of one getModule() call per holder. Folding their definitions into an existing module would mean moving code between files for no gain.

Each holder probably exposes a static getModule() like the others, but that still needs a look. Definitions that overlap with ones already loaded could clash depending on Koin's override settings, so I should check for duplicate bindings across all six modules. A test should start Koin with this list and verify the graph, for example with checkModules or by resolving a type from each new holder.